The family record's "n" value is a counter of updates to the family, used to decide which side holds the newer member list. In the code it is named and described as a member count. The BLE sync logic compares device and phone values, and the log lines say N, while the field and comments say member count. Anyone reading it assumes it should equal the number of members, which it need not. The value should be named and documented as what it is, with sync behaviour unchanged.

In BleManager the type 3 handler reads the device's integer from the payload and compares it with the current family's getMemberCount(). If the device's value is lower, it pushes the phone's user list. If higher, it requests the device list, which comes back as type 102 and is handled further down. That handler stores the header extra value through setMemberCount, not the number of parsed users. sendUserList puts the same getter into the "enable" extra. The comments already admit the value can differ from data.size() and from the parsed user count. The log label "设备N值" and the JSON key "n" show it is really an update counter. Calling it a member count is misleading, and someone could "fix" it to data.size() and break version comparison.

I am renaming the GroupInfo property to updateN, with getUpdateN/setUpdateN and the constructor parameter. That is better than keeping the old accessor and adding an alias, because the old name keeps the misleading idea in play. Because the getter is renamed, every caller has to move together. In this class that means the type 3 comparison, the type 102 store and the "enable" extra. The comments there should also describe N as an update count. Elsewhere the same applies to FamilyDao binding and reading the UPDATE_N column, FamilyHelper.saveFamilyChange comparisons and log, MessagePacketListener's server-refetch check, and the JSON parse of "n". The database column name stays as is, so stored data is unaffected.

Behaviour should be identical: same comparisons, same null-returning Integer type, same bytes on the wire. The existing MessagePacketListenerTest assertion that the family's value is 4 after receiving a family with an empty member list should switch to getUpdateN. It pins down that N is stored independently of how many members arrive.